In the consultant view of the market target screen, a user who types just "." in the target dialog, whether editing a consultant's row target or the overall total, makes Double.parseDouble throw, and the screen fails instead of refusing the input. This should be handled like the non-consultant path: show the "请输入数字" toast and leave everything unchanged, so a stray keystroke cannot break the screen.

For Tag "consultant", both dialogs take input in 万 and compute Math.round(Double.parseDouble(text) * 10000), cast to int, so "1.5" becomes 15000. The non-consultant branches use Integer.parseInt, and the total dialog already wraps that in a try/catch. The consultant parse has no guard at either site. A decimal keyboard probably lets the user enter a bare ".", and parseDouble throws NumberFormatException on it. The row-target code assigns a final nowTarget, and the total code assigns allTootal.

I want to wrap each consultant parse in its own try/catch, show the same "请输入数字" toast, and return early, matching the sibling branch. That leaves nowTarget definitely assigned on the path that continues, and leaves allTootal untouched on failure. A shared helper would also work, but two local catches fit how the file already handles the integer case. I'll extend the comment to say a lone "." is refused like empty input. The test should enter "." in both the total dialog and a consultant's row dialog and wait for the toast. It should then confirm that valid entries ("12.54", "2.01") still save and display correctly, so the refusal leaves no state behind.